String decoding for log calls is inconsistent across the app. Some call sites use `SqlStrings.decode`, others reach the same helper through `SqlStrings.CloudBridgeManager.decodeBase64`. Every caller should go through one decoding entry point in `analytics.cloud`. That lets the old holder be retired without breaking any logging path.

In `ViewGroupConsumer`, when an ad exists and the owner's lifecycle state is not DESTROYED, the code logs a quiet event via `SqlStrings.decode("")` and then makes the view group visible and shows the ad. Elsewhere in the dialog classes the same decoding happens through a nested `SqlStrings.CloudBridgeManager.decodeBase64`. The two spellings are probably equivalent, but two paths to one helper is confusing and blocks removing `SqlStrings`.

I'll point this file at `analytics.cloud.CloudBridgeManager` directly and call `decodeBase64`. I'll do the same in the other consumers, dialogs, panel listener and activities. I'm not adding a forwarding alias in `SqlStrings`, because that would keep the old holder alive. The empty-string arguments stay as they are. Before touching any literal like "ssLt", I still need to confirm that `decode` and `decodeBase64` return identical output for the same input. A test should assert exactly that, and check that `logQuiet` here still receives the same value as before.